EditAccountContinuation2, like many other coroutine continuation classes in the package, extends a local ContinuationImpl4 type rather than the standard Kotlin coroutine continuation base. These suspend state machines should sit directly on the standard Kotlin runtime class, so they behave like ordinary coroutine continuations.

Today EditAccountContinuation2 extends ContinuationImpl4. It keeps the usual state-machine fields: result, label, a Context and the owning EditAccountFragment. Its constructor takes a ContinuationImpl4 completion and passes it to super. The same pattern appears across many sibling classes, such as DelayContinuation, FetchContinuation9, LoadContinuation6 and FlowCollectContinuation2, all of which extend ContinuationImpl4. The intent is clearly the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching the superclass to that and importing it.

Because the constructor forwards completion to super, its parameter type must change with the superclass, so it becomes ContinuationImpl as well. The fields and the assignment of fragment stay the same. Call sites that build EditAccountContinuation2, probably in EditAccountFragment, still need a look to confirm the completion they pass is typed compatibly. Once every subclass is migrated, ContinuationImpl4 may be left unused, and that needs checking. The main thing to verify is that the project compiles and that the edit-account suspend flow still resumes correctly.